When the app goes to the camera to take a photo and the process is killed and recreated in the background, the pending photo path is lost on return. In chat, and in avatar setup and editing, the captured picture then cannot be picked up. The path should survive recreation.

Right now the chat presenter's onSaveBundle stores only mChatId, mChatType and mMemberRight. The restore side reads the jump "id", the "keyword" and "right". mCameraFile is not kept across recreation. When the system kills the process while the camera app is in front, the presenter comes back with no camera path. The result handler then probably has nothing to load. The fix is to save mCameraFile under a "camera_file" key next to the existing values, read it back in the same restore method, and update the comment to match. A separate persistent store would be heavier than the bundle this presenter already uses for the same purpose.

AvatarActivity and UserAvatarEditorActivity have the same gap, so they need the same key in their own save and restore paths. If no photo is pending, mCameraFile is probably null. A null string can be saved and read back without trouble. A test should start a capture, recreate the component with a saved bundle, and check that the photo result still finds the original file path.